Null-argument guards across the codebase go through a helper called Preconditions2, which is an unclear name, while every other check uses the normal Preconditions naming. All call sites, including the player checks in AnalyticsCollector, should use the one conventional Preconditions class so the codebase is consistent.

In AnalyticsCollector, both resolvePlaybackInfo and getPlaybackInfoForPeriod start by calling Preconditions2.checkNotNull(player). That fails fast when no player is attached, before any lookup in mediaPeriodQueue. The behaviour is fine; the problem is the oddly named helper. The same Preconditions2 calls appear in many other classes, including DashboardHost, SerialExecutor, Blob, WorkSchedulerFactory and ChapterManageViewModel. Some of those calls pass a message argument, so the target class has to offer both the one-argument and the two-argument checkNotNull forms.

I am only swapping the class name at each call site. The null-check semantics stay exactly as they are, so the player guard still runs first and throws on null. The files do not have to move together, since calls left on Preconditions2 still compile while that class exists. I still need to check that each file imports the intended Preconditions and not a different library class with the same name. I also need to check whether Preconditions2 can then be deleted. A test should confirm that both methods still throw when no player is set.